The Create post button at the foot of the community landing screen is not covered by any test. It may end up smaller than a comfortable finger-sized tap target, or it may sit over the landing pages' scrolling lists and hide posts. Users need a usable button that blocks no content.

In the landing test in CommunityJobsTest, after the first page shows a post on its first screen, I check only post text, tab visibility and topic tile layout. Nothing asserts anything about the Create post card, cmuPostCreateFabBtn. A floating button can shrink below a tappable size or be laid over the view pager, vp2MainLanding, and the current checks would still pass. I want the test to catch both problems.

I take the card's on-screen rectangle with onScreen and assert its height is at least 48dp. I convert to pixels with the display density instead of using a fixed pixel count, so the check holds on any screen. The failure message includes the measured height. Then I assert the card's rectangle does not intersect the pager's rectangle with Rect.intersects. I test against the pager as a whole, not a single list inside it, so the check covers every page. If the layout currently overlaps, the layout probably also needs a fix.